Class education screens decide whether they are online from a value taken earlier, probably when the screen opens. If the connection drops or returns while the screen is open, requests for moral info or chart data act on stale state. Each request should reflect current connectivity.

In ClassEducationActivity, getClassMoralInfoUsecase and getDeyuChartDataUseCase both branch on the isNet field. When it is true, they show customProgressDialog and build ClassMoralInfoUsecase or GetDeyuChartDataUseCase. Nothing in these methods refreshes isNet, so it probably still holds the value sampled once in onCreate. The trouble cuts both ways. A user who loses the network gets a request and a spinning dialog that will fail. A user who was offline at launch stays blocked after reconnecting. My fix is to reassign isNet from ConnectivityManagerUtil.connectivityManagerUtil(ClassEducationActivity.this) at the top of each method, right before the check.

I could drop the field and call the util inline. Keeping the field and refreshing it matches what I am doing in the other activities, such as AttendanceActivity and ThemeListActivity, and leaves any other readers of isNet getting the newest value. The offline branch stays as it is. A test should toggle connectivity after onCreate and confirm that each of the two calls follows the current state.